In the list adapter for tareos, the TextView that shows each tareo's number is held in a local named `XvFactNum`. The name looks like it was carried over from an invoice list and misleads anyone reading the code. It should be renamed so it clearly refers to the tareo ID, with no change in behavior.

Right now `getView` inflates `list_tareos` and looks up `R.id.Id_tareo` into a local called `XvFactNum`. It then sets that view's text to "Nro.: " plus `getId_tareo()` and stores the same ID as its tag. The name suggests a factura number, but the view and the data are both the tareo ID. A reader could easily think the wrong field is being shown. I'll rename the local to `XvIdTareo`, which matches the layout id and the getter, and update its two uses for the text and the tag.

I'm deliberately not touching the layout id or the "Nro.: " label, so the screen and any code that reads the tag stay the same. The variable is local to `getView`, so nothing else in the project has to change. There's no logic to test beyond checking that it still compiles and that the list shows the same numbers and tags as before.